Some KDoc comments in EditPhoneNameViewModel carry leftover speculative asides, such as "guess" notes and parentheticals about steps that stand nowhere. They make the documentation of fillName and saveName read as unsure and distract from what the code does. The comments should state the behavior plainly.

Two KDoc comments in EditPhoneNameViewModel still carry hedging. The comment on fillName ends with a parenthetical guess that the compiled step the state factory runs on each number "stands nowhere". The comment on saveName marks the unchanged-name early exit as "(CHECKED, guess)". The behavior itself is clear from the code. fillName copies the stored number's name into nameState only when nameState is empty, and saveName leaves at once when the name is unchanged, otherwise it shows progress while saving. So the asides add doubt without adding information. Comments elsewhere in the project carry the same kind of leftover notes, such as guesses and job references, and get the same cleanup.

I am keeping the descriptive parts that are accurate. That means the note that fillName is set before uiState, whose state factory runs at once, the one-time fill, and the CHECKED marker on saveName's early exit. I drop only the speculative wording. This is documentation only, so no behavior changes and no test has to change. At most, an existing test of the fill-once and early-exit paths still describes the same behavior.